Submitting the new-entry form in TftzNewActivity can crash. This happens when the crop or work-type selection holds several comma-separated IDs, or none at all. The form should still submit in those cases, sending the first chosen ID or no value, instead of taking down the app.

Right now both request builders in TftzNewActivity pass cropIds.toInt() and workTypeIds.toInt() straight into cropId and workType. These ID strings probably come from multi-select pickers that join the chosen IDs with commas. So a value like "3,5", or an empty string when nothing is picked, makes toInt throw a NumberFormatException at submit time. The same construction appears in two branches, and both need the same fix.

I'll take substringBefore(",") and then toIntOrNull(). With one ID this behaves as before. With several it keeps the first. With an empty or garbage string it gives null rather than throwing. That relies on cropId and workType accepting nullable Int. If they don't, I'll need to update the request data class, and that's worth checking. Sending only the first ID loses the rest, so it's worth looking at whether the API accepts a list. A test should cover single, multiple, empty and non-numeric inputs.